In the task list tabs (manager and executor ended/rejected, task notices), a failed refresh or a failed "load more" leaves the page counter out of step with the list on screen. The next load-more then repeats or skips a page. After a failure, the next load-more should fetch the page that follows what is actually displayed.

Right now the refresh path sets the `currentPage` field to 1 before the request goes out. If that request fails, the list still shows every page appended earlier, but the counter claims only page 1 is loaded, so the next load-more asks for a page that is already on screen. I'll have the refresh build its request from a local `firstPage` and leave the field alone until a response arrives. I still need to confirm that each success handler sets `currentPage`. The comments say a successful refresh drops the appended pages, and in the rejected tab the server-reported page replaces the counter. The same fix applies in all five fragments that share this pattern.

The load-more path in this fragment probably advances `currentPage` before it calls the server. Its `onError` only logs the message and finishes the spinner, so one failure moves the counter ahead and the page it asked for is never fetched. Decrementing `currentPage` in `onError` makes a retry ask for the same page again. I should check that the increment really happens before the call; otherwise the decrement would drift the other way.

A test should fail a refresh after two pages are loaded and check that the next load-more requests page 3. It should also fail a load-more and check that the retry requests the same page.